When the monitor's scheduled run fails to read the collection info list, it throws before scheduling its next run, so monitoring silently stops for good. Runs also appear to leave their database connection open. A failed read should still let monitoring continue, and every run should close its connection.

In MonitorScheduleMsg, the run takes a connection and calls clnDb.getListAll(conn). On SQLException it prints a message and throws IRException. The existing comment already admits the problem: the throw skips the registJob call at the end, so no next run is scheduled and one transient database error ends monitoring. Separately, I see no release of conn on either the normal path or the error path, so each run probably leaks a connection. I will fix both. In the catch I release conn, call registJob(), and then still throw the IRException so the failure is reported. On the normal path I release conn once the collection loop finishes, before the Future handling and the final registJob. I prefer this to wrapping everything in a finally that registers the next run. The normal path registers only at the end, after the jobs' answers, and a blanket finally would change that ordering.

The test should first break the collection read, for example by renaming the DISA_OPTION column for about a second and then restoring it. It then checks that "test" is analysed again, which proves a later run was still registered. Finally it compares the PROCESSLIST connection count with the count taken before the server started, allowing one extra connection for a run still in progress.